The "Mine" screen tests do not cover the collections screen. A user who favourites a Q&A question expects to see it listed under their favourites on that screen, but no test confirms that a favourited question shows up there with the right title. If that breaks, nothing catches it. I want a test that favourites a question on the stub server, opens the collections screen, and checks that the favourites list shows exactly that question.

The test class extends HomeTestCase and drives real activities with Robolectric against the stub ApiServer. Other tests in it wait on a view and then assert, using waitUntil and text comparisons. To favourite a question without driving the UI, I build a QARepository directly. Its mQAClient is probably injected by Dagger, so I set it by hand from AppApplication.AppComponentHolder.getAppComponent().qaclient(). I take the first row of the stub "wendas" table, read its id with ApiServer.getLong, and call collectQA(id, true). I await it so the server state is settled before the screen loads. This goes around the question-detail UI on purpose, because that flow is not what the test is about.

Next I set up MineCircleContainerActivity and get its pager through getContanierFragment (the method name is misspelled, but it is the one that exists). I take child fragment index 1 as the QAListFragment holding the favourites. That index is an assumption about the tab order, so I should check how the pager adds its children. If the order differs, the cast fails loudly, which is acceptable. I wait until getListDatas() has exactly one entry, because the list loads asynchronously. Then I assert its title matches the seeded question's "title". Checking the count of one also confirms that unfavourited questions are left out. I only need to add imports, including Gson's JsonObject.